The payment view model class is being renamed from SccPaymentViewModel to SCCPaymentViewModel, so its name matches the other SCC payment classes such as SCCPaymentFragment and SCCPaymentConfirmSheetDialog. Every reference, including the data binding classes for payment items, must use the new name or the build breaks.

PaymentItemBinding is an abstract binding class. It declares the abstract setter setPaymentState and a @Bindable field paymentState. Both are typed by their fully qualified name, SccPaymentViewModel.PaymentSourceListItem, in the presentation.payment package. When the view model class takes its SCC-capitalized name, the old path no longer resolves. This file then fails to compile, and so does the concrete PaymentMethodBinding that overrides setPaymentState and casts to the same nested type. The nested PaymentSourceListItem keeps its name, so only the outer class segment of the path changes.

I'm keeping the fully qualified form here rather than adding an import, because the file already spells types out that way, for example for ThemeModel. The same rename has to reach PaymentMethodBinding, PaymentFormBinding, the adapter, the dialogs, the loaders and handlers, and probably the layout XML variable types. Any stale reference is likely to show up as a compile failure. A binding test that sets a PaymentSourceListItem through setVariable with variable ID 51 and then reads paymentState would confirm the wiring still works.